The async callback interface in the interactor package goes by `ResultCallback`. Both Java and Kotlin callers, search and library code alike, import it from `com.belrazo.binder.model.interactor`, so the code needs to move to the new interface name `Callback` everywhere in one consistent step. Callers that keep the old name, or mix old and new, no longer line up with the interactor signatures.

Right now GlobalSearchPresenterImpl imports `ResultCallback` and passes anonymous `ResultCallback<BoardItem>` and `ResultCallback<GlobalSearchInteractor.SearchResult>` instances to `binderInteractor.getItemInfo` and `interactor.search`. The `GlobalSearchInteractor` interface declares `search` and `searchAggregated` with `ResultCallback<SearchResult>`, and the implementation matches. Since the interface is being renamed to `Callback`, every signature and caller has to switch together or the build breaks. I'm doing a straight rename rather than a deprecated alias or a subclass shim, because an alias keeps two names alive and the callers already use exactly the same `onSuccess` and `onError3` shape.

In this presenter only the import and the two anonymous class types change. The bodies of `onSuccess` and the error handling stay as they are. Beyond this file I need to update the `GlobalSearchInteractor` interface and its impl, the member search presenters in Java and Kotlin, and ContentLibraryPresenter2, including its `loadTempBinder` parameter. `BinderInteractor.getItemInfo` and any other users probably need the same change and should be grepped. A compile of the whole module is the real check. Existing search tests should still pass without any change in behavior.